The RSSI polling thread, like many other classes, calls Kotlin runtime helpers through short, unclear names such as `h_2.c`. That makes the null check hard to read and maintain. It should use the readable Kotlin standard-library names, with behaviour left unchanged.

Today the thread takes the activity's `bluetoothLeService`. If it is non-null, the thread asserts non-null through `h_2.c` from the `q.v.c` package, then reads `bluetoothGatt` and calls `readRemoteRssi()` when the gatt is present. The odd import hides that this is simply the Kotlin `Intrinsics.checkNotNull` call. The same naming appears across the codebase: listeners use `h_2.e` where `checkNotNullParameter` is meant, and a consumer uses `h_2.a` where `areEqual` is meant. So I am switching to the proper `kotlin.jvm.internal.Intrinsics` names everywhere, not just here.

In this class it is a one-for-one swap: I change the import and replace `h_2.c` with `Intrinsics.checkNotNull`. The surrounding null guard already excludes null, so the check never throws, and the polling logic stays as it is. I should confirm the Kotlin stdlib is on the compile classpath. A test should check that a non-null service with a gatt still triggers `readRemoteRssi`, and that a null service is skipped quietly.